The remote heater push-response handler still matches start and stop failures through the nested `RHStartStopRequestState.Failure` subclasses. The shared start/stop domain now exposes failures as top-level `StartFailed` and `StopFailed` types, so this handler should match those. Failed starts and stops must still reach the activity's error handling, with the same flag as before.

Right now this observer switches on `event.requestState`. It shows a "heater stopped" style message for `JustStopped`, and for the two nested failure cases it casts `requestState` again and calls `mainActivity.handleHeaterStartError` or `handleHeaterStopError` with `true`. Anything else falls to an empty `else`. The shared domain package now offers `StartFailed` and `StopFailed` as top-level types next to `JustStarted` and `JustStopped`. The sibling result observer is moving to the same names, so this one has to follow or the two will drift apart. It probably won't compile against the nested type anymore either.

I'll replace the import and the two branch patterns. I'll keep the explicit casts so the branch bodies stay as they are, though a smart cast on a bound `val` would work too. I'm leaving the `true` argument alone on purpose, since the comment notes it differs from the result observer's `false`. A test should push a start failure and a stop failure and check that each reaches the matching handler with `true`. It should also check that unlisted states still do nothing.